Callers in the Kotlin fragments still set and clear the photo-picker interceptor on UpdatePhotosManager through an explicit setter method. The manager should expose the interceptor as an ordinary Kotlin property, and the fragments should use it idiomatically without changing how picked photos are routed.

ManagePhotosFragment installs an anonymous UpdatePhotoInterceptor through setUpdatePhotoInterceptor whenever a sheet option is picked. Inside onUpdatePhoto it first clears itself by passing null, then returns early on an empty list. VerificationFragment follows the same pattern, but it returns on an empty result and clears the interceptor only after it has uploaded pics[0].uploadPath. I am reworking UpdatePhotosManager so the interceptor becomes a nullable var property. That probably means the Kotlin call sites can no longer call a setX method and have to use assignment syntax instead.

The call-site work is mechanical. I replace each setter call with an assignment of the object expression or of null, and I drop the closing parenthesis that wrapped the object. I must keep the ordering exactly as it is. ManagePhotosFragment still clears before its empty check, and VerificationFragment still clears after the upload, so their different behaviour on empty results stays the same. Any remaining setter callers elsewhere in the project still need checking. A test should confirm that each interceptor fires for one result and that the property reads null afterwards.